Crash reporting at startup goes through single-letter library calls whose meaning is unclear, so nobody can tell what it does. It should use the crash library's documented registration and new-crash callback. Earlier crashes are still recorded, the player is asked whether to send a report, and declining deletes it.

At startup, when the metadata bundle has com.elritia.phoenix.HOCKEY_APP_ID, the code calls net.hockeyapp.android.b.a with an anonymous subclass of net.hockeyapp.android.c. It overrides a(), calls super.a(), and then records the abnormal termination on the DCApp if there is one, or otherwise in DCCore.crashedLastRun. I cannot tell from those names what b.a registers or when a() fires. That makes the hookup hard to trust and hard to test. I will call CrashManager.register with a CrashManagerListener and override onNewCrashesFound. The guards stay as they are: no metadata bundle or no app id means no registration, and it still runs while disabled. I will update the comment to match.

The override must keep calling super. The library's default behaviour probably drives the send-or-decline prompt, and skipping it would lose that prompt. The build dependency on the crash library probably needs a look so these names resolve. The test should pin down the whole round trip. Start with an earlier stacktrace file, so the crash flag is 1. Click the negative button on the latest alert dialog and idle the main looper. The trace file should then be gone, and the next start should report 0.